Several storage-space helpers in the Util class carry casts that do nothing. A float is cast to float, and the result of Math.round on a float is cast to int, though it is already an int. These casts clutter the code and trigger redundant-cast warnings. They should go, leaving behaviour exactly the same: the computed free space and the returned strings must not change.

Each storage loop builds a StatFs and divides getBlockSize() by 1024.0f. Because the divisor is a float literal, the result is already a float, so wrapping it in (float) does nothing. Two methods then call Math.round on a float (fRemain). That overload returns int, so the (int) cast in front of it is also a no-op. I want to drop just these two kinds of cast. The (float) on getAvailableBlocks() sits next to them, but I'll leave it alone. It widens an integer value to float, which isn't an identity cast like the others. Keeping the scope narrow keeps this a warnings-only cleanup.

I need to be sure Math.round resolves to the float overload and not the double one. It does, since fRemain is declared float, and that is what keeps the result an int rather than a long. If anyone later turns fRemain into a double, the assignment to int would stop compiling, and that would flag the problem loudly. The arithmetic doesn't change: blksize times availableblk over 1024 still gives MB, and the rounded KB value still becomes the returned string. A test should check that the inline examples still hold, for instance 4096-byte blocks with 1000 available returning "4000", and that a failure still returns "0".